The share data cannot say whether its image URL is a file path on this device, and the Weibo channel passes the image on as a path. The share screens need that fact. It has to survive being handed between screens so that Weibo shares with local images work.

ShareBaseBean is Parcelable. The constructor that takes a Parcel reads each field in a fixed order, ending with micarContent, and writeToParcel writes them in the same order. The bean is passed to share screens through the intent extra "extra_share_data", as the Weibo share screen test does. So any new field that is not parcelled is silently reset to its default on the other side. I am adding a public boolean, localImage, documented as marking the image URL as a device path. I write and read it as an int at the very end of both sequences. Keeping the order symmetric is the whole risk: a mismatch would shift every later field. It is parcelled, unlike the transient customConfig fields, because the receiving screen needs it.

Other changes still need checking. Whoever builds a bean from a local file should set the flag, and the Weibo channel should probably branch on it. A test should round-trip a bean with localImage true through a Parcel. It should check that the flag and micarContent survive, and that a default bean comes back false.